When a new profile is created while the device is signed in to an account, copying its settings from an existing profile (theme, font, settings layout) happens only on the device. The account never learns about the new profile's settings, so its stored copy can be missing or stale, and the next sync can drift from what the user chose. The copy should go through the account: the account should end up holding the source profile's settings for the new profile, and the device should then apply what the account holds for that new profile.

Right now `ProfileManager.copySettings` lists the datastore directory, keeps every store whose name starts with the source profile's prefix (except the profiles list itself), and overwrites the matching stores of the target profile. It is a purely local file-level copy. For a signed-in user this bypasses the account's profile settings blob entirely, so the copy never reaches the backend that sync treats as holding a profile's settings. I want to remove that local path and route the copy through the account instead.

`AuthController` becomes the profile settings sync client. `loadLocalSettings` reads a profile's appearance store into a {"features": {...}} object and keeps only string values. `cacheSettings` pushes that object's "features" to the account. `fetchRemoteSettings` reads the blob back and returns null when its `updatedAt` is null. `copyProfileSetupRpc` asks the server to copy one profile's setup to another. It also exposes a `mutex` to hold during a copy and the setting keys a copy carries: app_theme, app_font and settings_ui_style. The copy action probably caches the source settings first, so the server copies current values, then calls the copy RPC, then writes what the account now holds into the new profile's appearance store. I prefer a server-side copy over keeping the file copy and uploading afterwards, because it leaves one source of truth and matches the sync_copy_profile_setup call the backend already offers.

Other parts have to change with it. The singleton component needs an `authControllerProvider` that builds the controller from Postgrest, ProfileManager, a SessionManager, a KeyedStore and the SettingsStoreFactory. The profile UI's `CacheController` factory needs that controller passed in, and `ProfileManager` loses `copySettings` and its private STORE_NAME. Cases to keep in mind: an account that holds no blob for a profile (the null return), non-string preference values that get dropped, and a copy that starts before the first sync has finished.

The test in CloudSyncTest should set the theme to JADE on profile 1, sign in, and wait until `sync.watermark` is non-zero. It then creates a "Kids" profile through ProfileManager and runs the copy from profile 1 to it. It should assert two things. First, the account's blob for the new profile has features.app_theme equal to "JADE". Second, the new profile's appearance datastore locally holds app_theme "JADE". Together these show the value went through the account and came back to the device.